The home and danmaku data modules each provide a DAO from the media library's Room database. Each opens that database's Room scope itself, fetches a generic RoomDatabase and casts it to MediaLibraryDatabase. Feature modules should not need to know how that database is scoped or cast. The DAOs it hosts should be provided from one place, so HomeCacheDao and DanmakuSnapshotDao still resolve as before and the setup code is not repeated.

Right now HomeDataModule declares a single HomeCacheDao. It calls getKoin().getOrCreateRoomScope with MediaLibraryDatabase's qualified name, gets a RoomDatabase with emptyParametersHolder, casts it to MediaLibraryDatabase and calls getHomeCacheDao. DanmakuDataModule does the same for getDanmakuSnapshotDao. The comments say the same thing in both places: these tables live in the media library database. The problem is that two feature modules repeat the scope lookup and the unchecked cast. Each new table added to that database would probably add another copy.

The code hints at a narrower fix: move the lookup into a shared helper and keep calling it from each feature module. I prefer to drop the bindings from HomeDataModule and DanmakuDataModule entirely. The DAOs should be declared next to the database that owns them, probably in the media library's data module. Then the home module only consumes a HomeCacheDao and no longer needs the RoomDatabase, getOrCreateRoomScope, MediaLibraryDatabase or emptyParametersHolder imports. The danmaku module drops its matching imports. Anything consuming HomeCacheDao, such as HomeRepositoryImpl, keeps resolving it through Koin without change.

Other work follows from this. The new owner must be loaded in every app graph that loads HomeDataModule or DanmakuDataModule, or resolution fails at runtime rather than at compile time. I also have to avoid declaring a DAO twice. A test should start Koin with the real module set and check two things: that HomeCacheDao and DanmakuSnapshotDao both resolve, and that they come from the same MediaLibraryDatabase instance.